The team screen crashes when it is opened from a link or intent whose data is empty, or is a number too large to parse. It also reloads its fragment on rotation, which duplicates it. Bad input should fall back to no team, and recreation should keep the existing fragment.

Right now the activity parses `data` with `Integer.valueOf` whenever `TextUtils.isDigitsOnly(data)` holds. `isDigitsOnly` returns true for an empty string, so an empty string reaches `Integer.valueOf` and throws. A long run of digits also passes the check and overflows the int parse. I'll keep the digits check but add an `isEmpty` guard in front of it. I'll parse with `Long.parseLong` and catch `NumberFormatException`, setting `idTeam` to 0 in that case. That matches the existing comment that non-numeric data leaves `idTeam` at 0. Using Long widens the accepted range. I need to confirm that `idTeam` is declared as a long, or can be, and probably check how it is passed on afterwards.

Separately, the final `else` calls `loadFragment()` on every creation. After a configuration change the fragment manager already restores the fragment, so I'll only load it when `savedInstanceState` is null. The tests should cover these inputs: empty data, an oversized number, a valid id, and recreation leaving exactly one fragment.